The what's-new dialog handler is still written against older settings and fragment APIs. It reads and clears a flag directly on appSettings, and it builds the fragment from a changelog title and a single list of changes. The settings and fragment code have since moved on: the flag now lives in the app status settings, and the fragment takes new-feature and bug-fix lists separately. The handler needs to line up with these so it keeps working.

Right now shouldShow reads appSettings.shouldShowWhatsNew, and loadAndShow clears that same property once the dialog has been shown. The handler passes changelog.title and changelog.changes to WhatsNewFragment.newInstance. Elsewhere the settings have been reorganised: the status flags sit under appStatusSettings, and the fragment's bundle builder now takes two string lists, one for new features and one for bug fixes, through putList. So both the handler's read and its reset of the flag should go through appSettings.appStatusSettings.showWhatsNew. The fragment should be built with createArguments(changelog.newFeatures, changelog.bugFixes), which means the changelog model probably needs those two fields.

I'm keeping the flag reset right after show(). As the comment there says, a failure while building the dialog then leaves the flag set. A test should check that shouldShow reflects appStatusSettings.showWhatsNew. It should also check that after loadAndShow succeeds, the flag on appStatusSettings reads false.